Several test classes each carry their own copy of "log in through the real login screen and get the intent for the main screen", and one test borrows it from another test class. The copies have drifted: some clear previously started activities first, others don't. I want one shared login helper that every test uses, so logins behave the same everywhere.

Right now loginAsDevice in DeviceUserTabsTest builds a LoginActivity, types "device" and "dev1234" into et_account and et_password, and clicks btn_login. It then waits up to 10000 ms with awaitNextStarted and builds FSWMainActivity from the intent it gets back. ShopTabsTest does the same thing. LoginActivityTest has a public static login that also clears the application's next-started activities before submitting, and the main-activity test imports it from there. These copies are inconsistent. Without the clear, awaitNextStarted could probably return a stale intent left over from an earlier test or screen.

I'll move the cleaner version into Screens as login(account, password), next to awaitNextStarted, which already lives there. It keeps the clearNextStartedActivities call. Each test's helper then shrinks to building FSWMainActivity from Screens.login(...). To support that, LoginActivityTest drops its copy and the main test's static import points at Screens. The two tab test files also lose imports they no longer need, such as EditText. The existing tab tests should still pass, and the login itself is covered through them.